The device-binding flow is named as if it only submits a verification code. The transaction is SendVerifyCodeTransaction and it calls AccountRepository.submitVerifyCode. What it actually does is bind this device to the account for a mobile number. The names should say that, so readers stop misreading what runs.

Today AccountService.bindDevice starts a SendVerifyCodeTransaction, and that calls AccountRepository.submitVerifyCode(mobile, verifyNums) and publishes the returned string. Any exception goes to handleError. The repository doc already says the function binds the stored deviceId to an account. The same naming drift runs through the other account transactions. register starts PasswordReset, resetPassword starts RegisterTransaction, and changePassword starts LoginTransaction. Those are being straightened out together. For this file I only want names that match behaviour, so the class becomes a bind-device transaction and the repository call becomes bindDevice.

I'll rename the class, its doc comment, and the repository method together, and update the import and the startTask call in AccountService. The constructor parameters, the retry arguments and the error path stay as they are, and so does the "bindDevice" task key. Any other callers of submitVerifyCode or the old class name still need a search. A test should check that AccountService.bindDevice publishes exactly what the repository's bindDevice returns and that failures reach handleError.